Opening a PDF report (type "1") freezes the report screen until the whole file has downloaded. The download runs on the main thread. To make that possible, the screen loosens the thread policy for good, so other code on the main thread can also do network or disk work without any warning. On a slow network the screen should open right away, and the PDF should appear in the viewer once it arrives. Only an HTTP 200 response should load the viewer. Any other code or any error should leave the viewer empty, as it does today.

At present `loadPdf` opens an `HttpURLConnection`, checks `getResponseCode()`, and passes a `BufferedInputStream` to `pdfView.fromStream(...).load()`, all on the calling thread. For type "1" that is the main thread, inside the branch in the setup code. The only reason this does not throw is that the same branch calls `StrictMode.setThreadPolicy` with `permitAll()` just before `loadPdf`. Its own comment says the relaxed policy stays in effect for the rest of the main thread. So the UI blocks for the whole network round trip, and the thread checks are switched off for the rest of the main thread.

I'll run the connect and the response-code check on a plain background `Thread`. When the code is 200, I wrap the input stream and post the `fromStream(...).load()` call back with `runOnUiThread`, because the viewer is a view and should be touched on the main thread. I'm keeping it to a thread and a runnable rather than bringing in an executor or a coroutine-style helper. It matches how simple the rest of this class is, and `loadPdf` stays `public final` with the same signature. The parameter becomes `final` so the anonymous class can capture it. With the download off the main thread, the StrictMode call and its comment go, along with the unused import. The existing behaviour stays the same: a non-200 response or an exception is just printed and leaves the viewer empty.

One edge case is that the stream is read by the viewer after the hand-off, so the viewer probably reads it on its own loading path. I'm not adding caching or cancellation. If the activity is finished before the download ends, the post still runs on a detached view, which I'll accept for now.

A test should point the activity at a mock server that holds its response back. It should check that the activity finishes opening before the server has answered. Then it should release the server and wait until the viewer's internal document is non-null.